The local variable holding the metadata name in the agent id supplier is misspelled "metataName". This makes the code harder to read and search. It should be spelled correctly throughout the method, and the supplier's behavior must not change.

In YitEnvMetadataNameAgentIdSupplier.get(), the value read from the METADATA_NAME system property, with the environment variable as fallback, goes into a local called metataName. That name is then used in the null check, in the split on "-", and as the starting value of name. The typo doesn't break anything, but it reads as an error and won't match when someone searches for "metadata". I'm renaming it to metadataName everywhere it appears in the method.

The variable is local, so no other code refers to it, and nothing else in the project has to change. The logic stays exactly as it is. A null value still logs a warning and returns null, and the segment reordering still works the same way. Because this is a rename only, no new test is needed. Any existing tests for null handling and segment reordering should keep passing without changes.